In the XSD designer test harness, the fake Modelio application object is built without running its constructor. Commands that open an editor afterwards, such as creating an XSD folder whose schema shows in its diagram, have no activation service to go through and so cannot be tested. Tests need such commands to run the way they do in the real application.

Today XSDProject makes the O singleton through Unsafe's allocateInstance when no instance exists, so none of O's fields are initialised, and then it sets the session field reflectively. The edition service probably opens editors through O's activateService field. That field stays null, so any command that ends by opening a diagram, like the XSDFolder creation action, would likely fail with a null dereference. I'll set activateService reflectively to a new ActivationService, the way O's constructor does, right after allocation and inside the same branch. That way an O that already exists is left alone. Running the real constructor is not an option, because it probably pulls in the whole application, which is the reason for Unsafe in the first place.

AnalystProject builds O the same way, so it needs the same fix. A test should pin down that the XSDFolder popup action creates a folder owning an XSDRoot and producing an XSDDiagram.